The QR scanning screen refers to the barcode library through short, unclear names such as `j`, `c_2`, `a_2`, `f.a_2`, `common.m` and `d_2.e`, and through methods like `a()`. These names do not match the public ZXing API. The scanner cannot be built against a standard ZXing dependency, and nobody can tell what each call does. The capture screen and the image decode path should use ZXing's published types and methods. Behaviour must stay the same: decode QR content as UTF-8 text and pass it on for login handling.

Right now `CaptureActivity` keeps `decodeFormats` as a `Vector` of `com.google.zxing.a_2`. `handleDecode` receives a `j` and reads its text with `result.a()`. `decodeImage` builds a `Hashtable` with `d_2.e` set to "UTF8". It wraps a `BitmapLuminanceSource` in `new c_2(new common.m(source))`, calls `reader.a(bitmap, hints)` on an `f.a_2` reader, and catches `NotFoundException` and `ChecksumException`. Those exception classes already use their real names. From how each name is used, the mapping is clear. `j` is `Result`, and `a()` is its text accessor. `c_2` is `BinaryBitmap` and `common.m` is `HybridBinarizer`. `f.a_2` is the QR reader, so `qrcode.QRCodeReader` with `decode`. `d_2.e` is the character-set hint, so `DecodeHintType.CHARACTER_SET`. `a_2` is `BarcodeFormat`.

The underlying problem is that code written against these names only builds against a library that exposes them. I want to depend on standard ZXing and use its documented API. I could add thin adapter classes that keep the short names alive, but that keeps the confusion and adds code for nothing. A direct rename to the public types is smaller and easier to read. I keep the fully qualified style where the file already uses it, for example for `HybridBinarizer` and `QRCodeReader`, so the edit stays narrow.

Behaviour should not move. `decodeImage` still returns null for an empty path and for every caught decode exception. The hint value stays "UTF8", and the bitmap sampling code is left alone. One thing needs a look: `BitmapLuminanceSource` must extend the standard `LuminanceSource`. Otherwise the `HybridBinarizer` constructor won't accept it. The same goes for anything that fills `decodeFormats` or calls `handleDecode`, such as the decode handler and its formats setup.

Other callers must change with this file. The thread that calls `activity.decodeImage(path)` holds the result as `j` and calls `a()`, so it moves to `Result` and `getText()`. Elsewhere, `RequestFactory` formats a meta-data float through an unclear `com.a.a.b.a.l.a` helper, and that becomes `String.valueOf`. There are probably more references of this kind in the project that need the same treatment. For tests, the key check is that `decodeImage` on a known QR image returns a `Result` whose `getText()` equals the encoded string, including non-ASCII text. An empty path should give null, and a blank image should also give null rather than throw.